ItemBinding looks up its children by fixed integer ids rather than by named resources. These numbers can drift out of step with the app's generated resources, so binding can fail or pick the wrong view. ItemBinding should look up title, image and subtitle by their resource names.

Right now ItemBinding sets `id` to bare integers before each `findChildViewById` call: 2131362477 for titleText, 2131362546 for imageView, and 2131362556 for subtitleText. These numbers don't line up across the binding classes. RecyclerFeedBinding uses 2131362546 for avatarImage, and the image_view child has different literals in different classes. So a literal only works if it happens to match the resource table the app is built with. The fix is to reference `R.id.title_text`, `R.id.image_view` and `R.id.subtitle_text` and import `ru.vellanix.apps.khl.R`. The sibling bindings are being converted the same way, including their `R.layout` inflate calls, so all of them resolve ids from one place.

The lookup order and the `break missingId` flow stay the same. Only where the id comes from changes, so the missing-view error still names the first child that is absent. The comment saying RecyclerFeedBinding binds this id as titleText still holds, because both classes now use `R.id.title_text`. The comment in RecyclerFeedBinding that says ItemBinding shares its avatar id probably goes stale, since that child becomes `R.id.avatar_image` and this one `R.id.image_view`, so it needs a look. A test should inflate the item layout and check that all three views bind. It should also remove each child in turn and check that the error reports that child's resource name.